Query-parameter lookups in the search deep-link parameter class are written as a helper call that takes the parameter map as its first argument. Across some twenty fields, the repeated argument hides which key each field reads. That style also stands out from the wider cleanup of naming and call style happening across the deep-link and search code. I want each lookup to read as a call on the map itself. Parsing, fallbacks and defaults must behave exactly as they do today, so existing deep links resolve to the same dates, codes and locations.

Every query-parameter read in the `SearchLinkParams` init block calls `getParameterOrNull(params, key)`. The result is then parsed where needed. `startDate` falls back to `LocalDate.now()`, `startDateOffsetDays` to 0 and `numberNights` to 1. `checkInDate` falls back to `startDate` plus the offset, and `checkOutDate` to check-in plus `numberNights`. The two discovery dates stay null when their parameter is missing or will not parse. The plain string fields, the two coordinates and `hotelCode` are read directly. None of that logic is the problem. The issue is only that the map is passed in as an argument each time, which is noise that makes the key hard to spot.

I'll make the lookup a call on the map's receiver, so each line reads `params.getParameterOrNull("key")`. I considered inlining a plain index-and-take-first expression at every site instead. That would spread the "first value or null" rule over twenty places. A single receiver-style helper keeps that rule defined once and reads better. I still need to check where the current two-argument helper lives and whether other classes call it. If they do, they probably need the same conversion, or the old form has to stay available until they are moved over.

The semantics must not shift. The keys keep their exact spelling, including the capitalised "Latitude" and "Longitude" and "voucher" feeding `voucherCode`. The coordinates still go through `?.toDouble()` on the looked-up value. Each date keeps its `runCatching` wrapper and its own fallback. "checkInDate" and "checkOutDate" are each still read twice: once for the defaulted dates and once for the nullable discovery dates. `rateSearchType` is still derived from `searchType` and `promotionCode` afterwards. This is a mechanical rewrite of the call form, so the order of assignments stays as it is. That matters because `checkOutDate` depends on `checkInDate`, and both depend on the values computed before them.

This work sits alongside other renames of named arguments and properties, such as in the deep-link service and the search view model. Those are separate edits. Nothing in this class depends on them, other than the discovery dates being consumed by name elsewhere, and those property names stay the same here.

Tests should pin the existing behaviour so the rewrite is provably neutral. With an empty map, check-in should be today and check-out one day later, and both discovery dates should be null. An explicit offset and night count should move the dates accordingly. An unparsable check-in should fall back while its discovery counterpart stays null. The string fields and the capitalised coordinate keys should map to the right properties.